The contact-details editing screen has accumulated lint noise and awkward code. Phone validation creates a `PhoneNumberUtils` object only to call a static method on it. The parsed number variable is named `swissNumberProto`, which says nothing about what it holds. Several background tasks copy a parameter into a local, or store a request result in a local, only to return it on the next line. The screen should behave exactly as it does now, with the same validation, messages and requests, but read cleanly and stop triggering static-access and redundant-variable warnings. This is part of a wider tidy-up of the login and sign-up screens.

Right now the mobile-number check appears in two places in this activity, and both are nearly identical. Each one builds a `PhoneNumberUtil` with `createInstance(this)`. It parses the entered mobile against the country code picked in `countryCodePicker` and formats the result as E164 into `new_no`. Each block also creates a `new PhoneNumberUtils()` and calls `isWellFormedSmsAddress` through that instance. That method is static, so the instance does nothing. Calling the method through it is exactly what lint flags as a static member accessed through an instance. The parsed result is stored in a variable called `swissNumberProto`, a name that is unclear here because nothing about this code is Swiss-specific.

My fix is to drop the instance and call `PhoneNumberUtils.isWellFormedSmsAddress` on the class. I'll rename the parsed value to `number`, which matches the name the login screen already uses for the same parse-and-format step. I considered pulling the two validation blocks into one shared helper. I'm holding back because the goal here is a behaviour-neutral cleanup. A helper would also have to be shared with the login screen to be worth it. That is a larger refactor I can do separately once this noise is gone.

The async tasks get the same treatment. In the verification-code task, `doInBackground` copies `params[0]` into `mobile` just to pass it on, so I'll pass `params[0]` directly. In the task that either posts a form with `member_password` or falls back to a GET, the fallback stores `doGetRequest(urls)` in `result` and returns it; I'll return the call directly. Another task copies `params[0]` into `urls`, calls `doGetRequest`, stores the result, and returns it, all in four lines. That collapses to a single return of `jsonParser.doGetRequest(params[0])`.

On edge cases, nothing should move. If parsing throws `NumberParseException`, `new_no` still stays an empty string. The well-formedness check still runs on it and still shows "Enter valid mobile number" on `mobileInput`. Inlining the parameters doesn't change evaluation order, since each local was read exactly once right after it was assigned. The `Log.e("new_no", ...)` calls stay in place. The `PhoneNumberUtils` import should still be needed for the static call. I'll confirm nothing else in the file referenced `phoneNumberUtils` or `swissNumberProto` before removing them.

There are no existing tests for this screen as far as I know. If I add one, it should pin down the validation path. A number that parses and formats to a well-formed E164 string should pass. An unparseable input, which leaves `new_no` empty, should set the error and request focus. The GET-fallback task should return the parser's response unchanged, so a stubbed `jsonParser` can check that the returned string is identical to what `doGetRequest` produced.